The screen layout code passes alignment as bare integers. Calls to the UI factory helpers and to Actor.getX/getY use values such as 1, 2, 4, 8, 16, 10 and 18. Nobody can tell from a call like getY(4) or createImageSimple(..., 18, root) which edge or corner an actor is anchored to, so layout changes are slow and error-prone. A few parameter and local names also hide what they refer to. I want the More Games popup and the other screens to state their anchors by name while keeping every on-screen position exactly as it is now.

In the More Games popup, fetchMoreGames receives the parent group as `s`. It builds the game list with UiFactory.createStack, anchored at frame.getY(1) - 30 with alignment 1. Each GameItem places its icon with alignment 2 at (width / 2, height). It then places the name label at iconView.getX(1) and iconView.getY(4), again with alignment 2. These integers are libGDX's Align bit flags. 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. Combinations follow from those bits, so 10 is top-left and 18 is top-right. The numbers work, but reading them means knowing the bitmask by heart, and the same numbers appear throughout BetScreen, MainMenuScreen and the card Table.

The fix is to use com.badlogic.gdx.utils.Align everywhere these ints appear. I could add local constants in UiFactory or wrap alignment in an enum. But the values also go straight into Actor.getX(int), Actor.getY(int) and Actions.moveTo, which already take Align flags. Using the library's own constants keeps one vocabulary and needs no conversion. The mapping has to be exact, because any slip moves a widget. Here, createStack's 1 becomes Align.center, getY(1) becomes getY(Align.center) and getY(4) becomes getY(Align.bottom). The icon and label alignment of 2 becomes Align.top. In the other screens 16 becomes Align.right, 10 becomes Align.topLeft and 18 becomes Align.topRight. The first int argument of createTextLabel is 1 in these calls, probably the text's own alignment, and it becomes Align.center as well.

While I'm in these files I'll make some small clarity edits that don't change behaviour. I'll rename `s` to `parent`. I'll inline the one-use locals jsonValue and icon in MoreGameScreen, and dummy and anchor in Table.dealCard. In BetScreen I'll rename moneyImage to betHeader, since it holds the "txtMucCuoc" header image. In MainMenuScreen I'll rename boxName to boxMoney, since it is the "boxMoneyMenu" box. The arithmetic stays identical: the -30 and -150 offsets, the width / 4f and height / 2f item size, and the (int)(0.5f * width) icon size. So does the limit of 8 items. Other screens that use UiFactory probably have the same bare ints and still need a look.

Since nothing should move, a test should pin down layout rather than code. For the popup, I'd build it at a known frame size and assert the gameList bounds, each GameItem's icon bounds, and its label position. Those values should match what the numeric-alignment version produced. The same check applies to the BetScreen controls and the MainMenuScreen header row. A quick assertion that Align.center, top, bottom, right, topLeft and topRight equal 1, 2, 4, 16, 10 and 18 guards the mapping itself.